Across the WMI bridge classes, the enumeration code uses local names that say nothing about what they hold, such as `coco`, `inoID` and `thingo`. It also keeps throwaway temporaries that exist only to be returned. Readers have to work out each one. The wanted outcome is names that describe their contents, so the code reads plainly, with no change in behaviour.

In EnumNameSpace.nextElement, the next element of `classEnum` is cast to a WbemClassObject held in `coco`. Its "Name" property is read and the object is released. The method then builds a CIMObjectPath with an empty class name into `inoID` and returns it. The logic is fine, but the names are unclear: `coco` is the WMI object and `inoID` is just the result. I am renaming `coco` to `wco`, which is the name used for WbemClassObject locals elsewhere in these classes. The path I return directly, because a named temporary that is used once adds nothing.

The order has to stay the same: read the property, release the object, then build the path. The namespace must still have no "root\" prefix, which is where this class differs from EnumNameSpaceBase. EnumNameSpaceBase, EnumClass, EnumInstance, EnumInstanceObjectPath, EnumClassObjectPath, WmiFromCim, WmiToCim, CIMClient and WinSupport get the same treatment. In those that catch exceptions, the caught CIMException becomes `e`. No existing test should change. One worth pinning down checks that a namespace enumeration still returns paths whose namespace is exactly the "Name" value.